Settings code reaches the shared preference store through CommonPref.instance(). That accessor is being replaced by getInstance() throughout the codebase. The invisible-login switch in SettingActivity needs to move over as well, so it keeps compiling and keeps reading and writing its stored value exactly as it does now.

SettingActivity uses CommonPref in three places. The invisible-login section reads INVISIBLE_LOGIN_SETTING_KEY with a default of false and applies it to the switch before attaching the listener. The listener's onCheckedChanged writes true or false under the same key. All three calls go through CommonPref.instance(). Other callers are moving to CommonPref.getInstance(), including PublicMessagePlusManager, CrashSdk, RefreshTimer, MobileLiveCoreImpl and several Kotlin components. This file has to follow, because if instance() goes away it will no longer compile.

The edit is a rename of the accessor only. The key, the false default, the order of restoring the value before attaching the listener, and the put calls all stay the same. That keeps the behaviour of stored preferences unchanged. I'm not simplifying the if/else in the listener to putBoolean(key, isChecked) here, so the change stays mechanical. I should still search the rest of the project for leftover instance() calls, since not every file is covered yet. A test should check that the switch reflects a previously stored value and that toggling it persists under the same key.